Several screens set the tab strip's typeface with a bare 0 for the style argument, and the map screen sizes its container with a bare -1. These magic numbers hide their meaning. Readers should see the intended style and layout size directly.

In DepAndDesActivity, `tabs.setTypeface(App.fallbackTypeface, 0)` passes a literal 0 as the style. It works, but a reader has to know that 0 means normal weight. The same call shows up in DiaryAndArticleActivity, StrategyFragment and MyWelfareActivity. MapActivity has a similar problem: its `RelativeLayout.LayoutParams` constructor takes -1 for the width. I want the intent to be visible at each call site, so I'll use `Typeface.NORMAL`, importing `android.graphics.Typeface` in each file, and `RelativeLayout.LayoutParams.MATCH_PARENT`.

I could add a shared helper that applies the fallback typeface to tab strips. That would mean touching more code for what is only a readability fix, so I'll swap the constants in place. Behaviour should not change, because `Typeface.NORMAL` is 0 and `MATCH_PARENT` is -1. There's no real logic to test here. A quick manual check that the tabs and the map container look the same as before is enough.